Spatial places (basin elements and grid cells) cannot answer the common questions that other kinds of places answer. Callers need to know whether a place is derived from grids or reads its element's gage record, and whether its covering grid cells can be found. They also ask for its own constants, daylight hours, adjustment, observed value and coefficients, its count of blocking problems, and for it to be readied and cleared around a compute. Today each caller has to special-case spatial places. I want them to give sensible answers: that they hold no values of their own, and whether they are gage-backed, derived or valid.

The interface already distinguishes a grid cell through isGridCell, knows whether its cells are fixed through isFixed, exposes a shape through getGeometry, and already answers getMaxValue with NaN by default. It offers nothing for the wider set of questions that compute code probably asks of any place: derived or gage-backed, valid, constant, local daylight hours, adjustment, observed value, coefficients, problem count, and the prepare/reset lifecycle. So spatial places either cannot be handled uniformly or every implementer must repeat the same trivial answers.

I am adding these as default methods rather than abstract ones, so existing implementers keep compiling and only override where they really hold state. This matches the getMaxValue default already there. The defaults follow from what the interface knows. A grid cell is derived, and anything that is not a grid cell uses its element's gage. I route isLinked and isGageBacked through usesGage so there is a single decision to override, rather than three that could drift apart. A place is valid when its cells are fixed or it has a geometry, so a non-fixed place with a null geometry reports invalid. Everything else reports "none": false for the constant and local-value checks, NaN for the hour, adjustment, observed and coefficient getters, 0 for the problem count, and empty bodies for prepare and reset. The javadoc should state plainly that these places hold nothing of their own, so that an implementer who does hold such values knows to override.

Callers elsewhere probably still need a look to make sure they use these answers instead of casting or checking isGridCell themselves. A test should pin down a few cases. A grid-cell stub reports derived and not gage-backed, and a basin-element stub reports the reverse, including through isLinked and isGageBacked. isValid is false only when a place is neither fixed nor has a geometry. The numeric getters return NaN, the problem count is 0, and prepare and reset can be called repeatedly without effect.